For a returning user, the home screen draws its first frame and starts its deferred first-frame work without waiting for the session to be refreshed. The screen can therefore show stale or wrong session state before the `v3/me` answer arrives. A returning user's home screen should hold its first frame until the session refresh has answered. Once it answers, the first launch should be marked as handled, so a recreated screen draws at once.

Right now `onCreate` posts `HomeActivityTask(this, 1)` to `contentContainer`, so the deferred first-frame work, the widgets' refresh, runs as soon as layout happens. Nothing ties the first frame to the session refresh. The refresh used to be kind 15 of `LazyAction`. It called `SessionManager.refreshSession` with the view model's `resumeCallback`, and the notification-permission condition was SDK below 33 or permission not yet requested. That refresh now lives as `SessionRefreshAction`, and I invoke it directly from `onCreate` with the view model. To gate the first frame, I replace the post with a pre-draw listener, `HomePreDrawListener`, wrapping the same kind-1 task and the activity. The listener cancels draws while the user is returning and the session hasn't started. Once the session has started, it lets the frame through, runs the task and presumably removes itself. I add `handleFirstLaunch` so the listener can run `viewModel.launchCallback` and mark the launch done. A recreated activity should then draw at once rather than wait again.

The edge cases are an unreachable backend, where the frame must stay held without crashing, and non-returning users, who probably shouldn't be held at all; I still need to check the listener's condition for that. The test pins down the first, for a returning user. With the backend down, `dispatchOnPreDraw` returns true and neither `sessionStarted` nor `hasLaunched` is set. With the backend up, the frame passes once `sessionStarted` is true.